The test helper that drives the SDK's web pages only hands back the activity and the page calls. It gives no way to reach the page's WebView. A test needs that to check the page's settings, such as whether scripts in a local page may read other local files.

Today the PageCalls constructor finds the WebView by walking down from the content view to the first child of the first child. It then wraps it with shadowOf and pulls the "fypay" JsPlugin interface out of the shadow. The WebView itself is only a local variable, so once the constructor returns a test can reach the activity but not the view. The new test in FyPayTest wants to assert on page.view.getSettings().getAllowFileAccessFromFileURLs().

The smallest fix is to keep the view as a public final field next to activity, set once in the constructor. That matches how activity is already exposed. A getter or a separate lookup in each test would repeat the brittle child-index walk. The shadow and the plugin stay private, since tests go through call and url. The test should pin down that the setting is false on a page opened from the SDK root path.